Many webservice request classes, including the token refresh request, hard-code the same 7.5-second timeout as a bare literal, sometimes written 7500 and sometimes 7_500. Changing that timeout means editing every class. The timeout should come from one shared definition so it can be tuned in one place.

Right now `RefreshTokenRequest` builds its `RequestConfig` as a POST against the AUTHENTICATION base config with relative path "token" and a literal `withTimeout(7500)`. The same number is repeated across location, content, consumer, contest and media requests in both spellings. Because it is copied rather than shared, the value can drift and is hard to adjust. I want each of these requests to use a short-timeout constant on `WebserviceExecutor`, because the executor is the component that probably applies timeouts, rather than a copy in each request class. I am keeping it explicit instead of making it a builder default, because other requests probably use different timeouts.

Each file needs the `WebserviceExecutor` import, and the classes not listed here need the same treatment. I still need to check that the constant's value matches the current 7.5 seconds, so behavior stays the same. That matters most for token refresh, where a shorter timeout could cause spurious logouts. A test should assert that the built config carries the executor's short timeout.